The data importer that seeds missions, achievements, challenges, checklist tasks and collectibles from the bundled JSON assets no longer compiles against the current project. It uses an old import for the asset reader, a list-type accessor that doesn't match the import types, field names the Realm models no longer have, and two Realm write calls with unclear names. Until this is fixed, none of this content reaches the database. The importer should build again and write every record as an insert-or-update, so a re-import refreshes content while keeping what the player has marked done.

Each import method in DataImporter follows the same steps. It clears importedIds, reads a JSON asset through readAsset, and parses it with Gson using the list type from ImportType. It then records which existing objects have done set to true, and writes fresh model objects inside a transaction so that done comes from that map. The logic is sound. What breaks is every name it touches on other code. readAsset is imported from a bare common package, but the helper now lives in app.ui.common. The list type is read through getListType(), while the import types probably expose it as a Kotlin property named listType. The writes go through realm.z0 and realm.K0, which are unclear names and probably not anything Realm's public API offers.

The model constructors are also called with parameter names the models no longer use. Mission takes category, not type. SubTask and Achievement take desc, not description. Collectible takes type, isCollectible and picture, not category, collectibleGroup and image. I want to map each value to the field with the same meaning, not just to any name that compiles. entry.category goes into Mission.category. The derived category goes into Collectible.type and the collectible flag goes into isCollectible. The "_picture" key goes into picture. The string keys such as "_title", "_desc" and "_info" keep their current suffixes, so the resource lookups elsewhere are unaffected.

For the writes I use copyToRealmOrUpdate everywhere rather than copyToRealm. The comment in importMissions says every record is rewritten on each run, and the ids come from the JSON keys. A plain insert would likely fail on the second import because the primary keys already exist. An upsert lets a content update replace titles and positions in place, and the done map written back into each object keeps the player's progress. For missions, the return value matters: the subtasks are added to managed.tasks, the object Realm hands back, not to model. The comment says so, and copyToRealmOrUpdate returns that managed copy. Each SubTask is also upserted on its own before being linked.

Some edge cases need to keep working. A mission with a null, zero or negative numberOfSubtasks must add no subtasks, and a count of n must produce ids "_subtask_1" through "_subtask_n". Each subtask's done value has to come from the done state read before the transaction. Only true is stored in importedIds, so anything missing reads as not done. Because importedIds is cleared at the start of each method, one category's flags must not leak into the next.

The same problems appear in MapDataImporter. It needs the new readAsset import and copyToRealmOrUpdate. Its pin model now takes collectible instead of type, and it should carry done from doneIds so map pins keep their state across re-imports like everything else. Other call sites of readAsset and of the renamed model fields probably need the same treatment, and I'll check them when I build.

A test should run the importer twice over an in-memory or default Realm and mark some records done in between. It should then assert that those records are still done, that the counts didn't grow, and that no duplicate-key error happened. It should also pin down that a mission with three subtasks gets exactly three linked subtasks and one with no count gets none. Finally, it should check that Collectible.type, isCollectible, picture and Mission.category hold the values from the JSON.